After a form submission, the snackbar's look doesn't match its message. The success message appears in the style meant for the other outcome, and the message in the other branch appears in the success style. Each message should use the style that fits its outcome, so users aren't misled about whether submission worked.

In FormDetailsObserver, both outcomes call showSnackbar on fragment.binding.root with a message and a boolean. The branch that shows R.string.submission_success passes true. The other branch formats a string with the form name, falling back to "" when viewModel.form is null, then passes false and pops the back stack. The boolean most likely selects error versus normal styling, so the two values are inverted. I should confirm what showSnackbar actually does with it before relying on that.

The smallest fix is to swap the two flags so success passes false and the other branch passes true. I'm not touching the message text, the "" fallback for a missing form, or the popBackStack call. I considered changing showSnackbar itself, but other callers probably depend on its current meaning. A test should check that each outcome shows its message with the matching flag, including when no form is loaded.